In the square list, following or unfollowing an author from one post's menu only updates that one post. The author's other posts still offer the old action, so tapping them repeats the wrong request. The beautician filter also shows beauticians the user already follows as not followed, so they cannot be unfollowed from there. Follow state should stay consistent across every post by the same author, and the beautician list should show the user's real follow state.

Today the success handler in SquareAdapter flips isFollow only on squares.get(position). Every other Square by the same author keeps its stale value. The row menu builds its attention label from that value, so it still says unfollow after an unfollow. The simplest fix is to work out the new value once and apply it to every Square whose getUserId matches the tapped one. Reloading the list from the server would also work, but it costs a request and would lose the scroll position. The home feed adapter has the same flaw and gets the same loop, keyed on its dataType-dependent uid and follow type. I still need to check whether getUserId can be null for some rows, because the equals call would fail there. For the beautician filter, I think SquareFragment's request omits the login key. That would explain why the server cannot report follow state, so I'll send loginKey as "key" alongside uid.

In SquareTest I'll pin both behaviours. The first test opens the square as 10001 and picks beautyExpert from the title popup. It expects three rows, the first being 林美疗师, shown as followed. Tapping attentionImageView should give "取消关注成功" and leave no 10001→10003 type-2 row in the follows store. The second test unfollows through row 0's menu. It then checks that row 2's menu offers R.string.attention, follows again, and expects exactly one 10001→10002 follow stored.